A promo code entered on the order screen's promo code screen is accepted and shown on the order, but the order actually sent to the backend does not carry it. The created order should include the promo code the rider applied, so the discount reaches the backend along with the order.

Today OrderRequest carries the route in field 2, the drivers found in field 4 and the tariff in field 5. Nothing carries a promo code, so the code the rider picked stops at the order graph's promoCode subject and never reaches the request. The missing link runs through several places: the message needs a field, OrderCreator needs to fill it, and CreateOrderStream needs to hold the code for OrderCreator to read. OrderStreamController can feed that holder from the promoCode subject, turning an empty Optional into null. I use a plain nullable String in a new field 6, read with readString and written only when non-null, the same way tariffId is handled. That keeps orders without a code unchanged on the wire.

The test should extend PromoCodeTest. It picks a service class, applies RIDE10, confirms the order and waits for STATE_CREATE_ORDER_OK. Then it checks that the request the backend kept under 302 has promoCode "RIDE10". It also needs a cash payment method and a free driver so the order can actually be created.